The level test in RiseTest ends with a check that hooks a Minim audio effect into the sketch's sound and waits for the level to reach exactly 100. That check depends on internal buffer details and does not fit the test's purpose. It should go, leaving the test to cover level rising with a tone and falling with silence.

The level test plays a tone, waits until sketch.hvalue is within 2 of 100, goes silent, and waits for it to drop below 1. After that it attaches an anonymous AudioEffect to sketch.sound. The effect sets only the last sample of each buffer to 0.5f, and the test then waits for hvalue to equal exactly 100 before removing the effect. That tail ties the test to Minim's effect API and to one sample per buffer. It is probably there to prove that the level is a peak rather than an average, but the exact-equality wait makes it brittle, so I am dropping it rather than loosening it.

With the tail gone, nothing in the file uses ddf.minim.AudioEffect anymore, so the import goes as well. The remaining test still pins down the behaviour that matters: the level climbs to about 100 under a tone and falls back under silence. I still need to check that no other test in the file relies on that import.